After signing out, or after deleting the account from Settings, the home account tests still expect the signed-out screen to show "Sign in with Google". The signed-out prompt now reads with a Register label, so these checks should expect that wording and keep guarding the signed-out state.

HomeAccountTest has two flows. One signs the user out. The other goes Settings, "Delete account", then "OK". The first checks that the server holds no devices for the user, that `status_sign_in` is 0 and `profile_user` is empty; the second checks that the server holds no user and that `status_sign_in` is 0. Each then asserts that `app.screen()` contains "Sign in with Google". The signed-out entry point now seems to carry a register/sign-in label: StartTest taps "Register / Sign in", and ButtonContent has a `R.string.button_register` branch next to the Google one. So the old text check no longer describes what a signed-out user sees.

I only need to swap the expected substring in both places to "Register". A substring check is enough here. The prefs and server assertions already pin down the signed-out state. The text check only confirms that the screen went back to the sign-in prompt. "Register" will match the combined "Register / Sign in" label. It could also match any other text that contains the word, so it still needs a look whether the home screen shows "Register" anywhere while a user is signed in. If it does, the check would pass without proving anything. The state assertions in both tests stay as they are.